In the predefined model of DefaultServerEndpointConfig, getUserProperties, getSubprotocols and getExtensions are marked static, and the client endpoint config's getUserProperties has the same mistake. They are instance methods. Code generation and analysis that read these modifiers would treat them wrongly. All methods of both config classes should carry the plain access value 0x04 used by the others.

Right now three JavaMethod definitions in DefaultServerEndpointConfig pass 0x00000024 as the modifiers. A comment next to the first one says that value adds the static bit 0x20 to the 0x04 used by the other methods in the class. These are accessors on the config object, not static members. So the 0x20 is simply wrong, and anything that checks modifiers would probably build static calls for them. The fix is to pass 0x00000004 for all three and drop the misleading comment. I leave the rest of each definition as it is: parameters, setInGlobalCache(true) and setGenerated(false).

DefaultClientEndpointConfig has the same mistake in decimal form. It passes 36 for getUserProperties, which should become 4. I could patch each method separately, but a test that looks across classes is better. In ModelJobsTest, for both config types, I collect the set of getModifiers values over getMethods() and assert it equals {0x04}. I pass the class name as the failure message. That catches any stray static flag that comes back later.